The OTP screen test builds its entry state by hand. It calls the reset-password validation service directly, then assembles the intent extras itself. So it never checks that the app's real "Forgot password" path reaches this screen with the right data. The test should open the OTP screen with the intent the app produces when a member goes from the login screen through the forget-password form.

Today `open()` registers a customer and then calls `MobileGatewayService.customerResetPassValidate` through `LocalBackend.awaitSuccess` to get a transaction id. It then builds an `Intent` with SocialId, Phone, Type "RESET_PASS", SetPasswordType `FORGET_PASSWORD`, IsResend and TransactionId. That only copies what `ForgetPasswordActivity` is assumed to send. If the activity changed the extras it sends, this test would still pass against a state the app never creates.

Since `LoginActivityTest` is gaining shared helpers that drive the real screens, I want to reuse them rather than keep a hand copy. `passwordStep(SOCIAL_ID)` types the social id on `LoginActivity` and waits for the password field. `forgotPassword(login, PHONE)` taps forget-password, fills phone and the birth date that `registerCustomer` registers, triggers the OTP send, and returns the captured `AuthorizeByOTPActivity` intent. I use that intent directly to build the activity.

I add one assertion that its Type extra is "RESET_PASS", so the test still pins down that this is the reset flow. The `ResetPassValidateResponse` and `MobileGatewayService` imports then become unused and can go. The Javadoc should describe the real route from the login screen's "Forgot password".